The deep link handler imports the session navigator's launch function under the alias navigateToCart, and a comment says users land on the "home cart". Both suggest the destination is a cart screen. The code should name the real call and describe the fallback as the home screen, so readers aren't misled.

In DeepLinkHandler, SessionNavigator.launchActivity is imported under the alias navigateToCart. It is called in two places: when a non-blank referrerId is present, after the referral id is saved, and as the fallback when neither referrerId nor getDeepLinkValue is usable. Both calls pass CartMode.HOME and true. The alias and the fallback comment ("lands on the home cart") describe a cart screen, which is probably not what launchActivity opens with CartMode.HOME. The name misleads anyone reading the flow.

I could rename the alias to something else, but another alias would be one more name to keep in sync with the navigator. Dropping the alias and calling launchActivity directly is simpler. I'll also reword the comment to say "home screen". Behaviour does not change: the same function gets the same arguments, and the branch order and blank checks stay as they are. Since this is a rename, the existing tests of the referrer, deep link value and fallback routes should still pass. At most they should confirm that launchActivity is called with CartMode.HOME and true.